Activities compare server status and HTTP error codes against bare numbers: 1 for success and 401 for an expired session. These magic values are scattered across many screens. They should be named in one shared place, so the meaning is clear and a change to either value happens once.

Right now EventListActivity branches on `response.status` with a literal 1 in its `when`. In `notifyResponseFailed` it checks `errorCode == 401` to call `sessionExpire()`, and otherwise shows the generic something-went-wrong toast. The same two literals repeat in AddVisitorsActivity, VisitorDetailActivity, FlatRentSellListActivity, ForgotPassword, ChangePasswordActivity, WriteNoticeActivity, AddContactSupportActivity and probably more. Some of these use `errorCode.equals(401)` instead of `==`. I want one source of truth: `Constants.SUCCESS` and `Constants.TOKEN_EXPIRE` in `com.pridatec.society.utils`.

This is a pure rename of values. Each constant has to be an Int equal to the old literal, 1 and 401, so the `when` branch and both comparison styles behave exactly as before. I'll keep `.equals` where it already appears rather than widen the change. Each touched file that doesn't import Constants yet needs the import. Behaviour shouldn't move, so a test would pin only that a status of 1 still populates the list and that error 401 still triggers session expiry.